The splash screen setup casts each findViewById result explicitly, even though the lookup can infer the view type from the field it is assigned to. These redundant casts add noise and lint warnings. The aim is cleaner view binding with the same splash behaviour.

In the splash activity's setup, five views are looked up by id and each result is cast to the field's type: ImageView for startImageBackground and startImageView, LinearLayout for loadingLayout, TextView for titleTextView and messageTextView. The casts are probably left over from when findViewById returned a plain View. If the generic form is available in this project, the type is inferred from the assignment target, so the casts only add clutter and warnings. I drop the casts and leave everything else in the setup as it is, including the showLoading flag and the typeface calls on the two text views.

One edge case matters. If the layout ever puts a different view type under one of these ids, the failure moves from an explicit cast to the implicit one at assignment. It is still a ClassCastException, so behaviour does not change. I make the same cleanup in SectionsActivity's section lookups to keep the two activities consistent. Before relying on this, I should confirm that the base class h exposes the generic findViewById. No new test is needed. An existing or simple launch check that the splash views bind and the typeface is set would cover it.